The Attention to Details level 1 fragment still overrides and calls the old base level fragment API, so it is out of step with other level fragments and probably no longer compiles. It needs to follow the base fragment's current contract, keeping its level id, title and switch reset.

Today this fragment overrides getLevelNumber and getInstructionText, installs its TimedPairLevel presenter through setPresenter, and hooks onLevelResumed to call resetSwitches. Sibling fragments such as level 20 and level 41 are moving to getLevelId, getLevelTitle and plain assignment to the presenter property. So the base fragment's contract has probably changed, and these old overrides would then no longer match anything. I rename the two overrides and keep their values: 101, and the string looked up by raw id 2131820903. I assign the presenter directly, still passing ShuffledItemSourceA. I move the switch reset into onResume, still calling the super method first.

The behaviour I must keep is the reset. Without it, switches disabled in the last round would stay dim and unclickable after resume. I should check that onResume in the base runs at the same point the old hook did, and that onResume on the fragment itself is the right override, not some other base method. A test should pin down three things: the reported level id of 101, the title text, and that all three switches are enabled again after a resume.